The precision repair routine loads each bill with only its id. It then reads the bill's currency and rounds its amount fields, so the currency and amounts it works with are probably missing and the repair does nothing useful. Bills found by the filter need to be loaded in full so the rounding really takes effect and gets saved.

Right now repairPrecisionByFilter calls BusinessDataServiceHelper.load with the selector "id". It then reads "currency" and its "amtprecision", passes the bill to round, and saves it if round returns true. With only id selected, the other properties are probably unloaded. The currency comes back null, the scale falls back to 2, and round has nothing real to work on. Listing more fields in the selector, as the sibling helpers do for their one property, does not suit this case. round likely walks every amount property of the bill and its entries, and I can't list those by name for an arbitrary entity.

So I query just the ids with QueryServiceHelper, which is fine for a flat id projection. Then I load full objects with EntityMetadataCache.getDataEntityType(entity). An empty result gives an empty array, which should be harmless, though that is worth checking. A test should check that a bill whose currency has non-2 precision is rounded to that scale and saved.